The debug logging helper is named DebugReportOnLocat, which misspells "Logcat," the Android log it writes to. The typo makes the class hard to find when searching for logging code and reads like a mistake. The class should carry the correct name, and every caller across the viewer app should use it.

The utility in com.pelnerex.viewer.utils writes debug lines and caught exceptions to the Android log under the tag "Pelnerex". It is spelled "Locat", probably a slip for "Logcat". I am renaming the class itself rather than adding a correctly named wrapper or alias. A second class would leave two names for the same thing, and the old one would keep spreading. Since it is a rename, every import and every ln or e call site has to switch in the same change, or the build breaks. In LiveMjpegView that means the import and the two "bitmap recycled" calls in the bitmap cleanup's try/catch. The adapters, fragments, activities, the other MJPEG view and the GIF HTTP client need the same switch.

Behaviour should not change: the tag and the messages stay the same. I will not fix the other odd spellings I pass, such as "RecordedVedideoList" or "sucess". They are outside this rename. The real check is that the project compiles with no reference to the old name left anywhere, including files I have not opened. A quick search for "Locat" across the project should confirm that before I call it done.